The click listeners for the account screen use generic parameter and local names such as paramAcountActivity, paramView and localBundle. These names make the listeners harder to read and maintain. They should read like ordinary hand-written code, and their behaviour must not change.

TrueNameClickListener keeps a reference to AcountActivity. On click, if the user info is non-null, it builds a Bundle with "from" set to "true_name", a title string, and the current company true_name. It then opens ChangeResumeTitleActivity with request code 6. The logic is fine. The problem is only the naming: the constructor parameter, the onClick argument and the local Bundle all carry generic prefixes that say nothing. I'll rename them to activity, v and bundle. The constructor then assigns this.activity = activity, with the qualifier resolving the shadowing.

This is a pure rename, so the extras keys, the values, request code 6 and the null check must stay identical. The comment about request 6 and result 21 stays as it is. The same renaming applies to the sibling listeners, such as the nickname, push, gender, birthday and camera ones, so the package stays consistent. It's worth checking that no local variable in the longer listeners clashes with the new names. No new tests are needed. A test of this listener would confirm that clicking still launches ChangeResumeTitleActivity with request code 6 and the same three extras.